The asset pack helper can't be injected, and it is hard to read. It calls the Play asset-pack client through single-letter entry points whose meaning is unclear, and every caller has to build its own instance from the Application. I want one shared instance that the dependency graph provides, the same way the other app-scoped helpers are moving to injection. I also want it to go through the library's documented API for getting the client, fetching packs, registering and unregistering listeners, and finding where a pack is installed. Behaviour should stay exactly the same: what is skipped, how the listener is handled, and how paths are resolved.

Right now ElderAssetPackManager takes an Application in a plain constructor. It creates its client lazily through `com.google.android.play.core.assetpacks.d.a(app)` and types it as `com.google.android.play.core.assetpacks.c`. Every operation uses terse method names. `d(name)` returns a location or null, and that drives `filterNotInstalled`, `isPackInstalled` and the asset URI lookup. `c(list)` starts the fetch. `a(listener)` and `e(listener)` add and drop the single tracked listener. On the location object, `e()` gives the directory that the code joins with `assets/...`. What these letters mean is unclear from the names alone. The comments have to explain them ("packs for which d returns null are passed to c"), which is fragile.

The Play Core library exposes this same surface under readable names. `AssetPackManagerFactory.getInstance` returns an `AssetPackManager`, which has `getPackLocation`, `fetch`, `registerListener` and `unregisterListener`, and the location has `path()`. I'll switch to those and keep the lazy holder, so the client is still created only on first use. I'll rewrite the comments to describe behaviour instead of letters. The logic stays the same. A null `getPackLocation` still means "not installed", so those packs are still the ones fetched and `isPackInstalled` still returns false. The previous `activeListener` is still unregistered before the new one is stored and registered. The cleaning of path strings (" / " first, then spaces, then lowercase) is unchanged, and so is the early null return when the pack has no location. I need to confirm that `path()` corresponds to what `e()` returned. If it doesn't, every asset URI resolves to the wrong directory.

For injection I'll annotate the class `@Singleton` and give it an `@Inject` constructor. Application is presumably already bindable, since BonjourHelper and HueHandler get the same treatment. A singleton matters here more than for most helpers, because the class holds `activeListener`. Two instances would each keep their own listener and could leave a stale one registered with the shared client. Any place that currently builds `ElderAssetPackManager(app)` by hand should move to injection; I still need to search for those call sites. The public `assetPackClient` property now has a different type. Any external code that calls the letter methods on it will have to move to the named ones.

Tests should check a few things. `fetchPacks` fetches only the packs whose location is null, and it fetches an empty list when everything is installed, since the call is unconditional. A second `fetchPacks` unregisters the first listener before registering the second. `isPackInstalled` follows the location result. The URI helper maps "Fire / Ice Bolt" to `fire_ice_bolt` under `assets/`. It returns null both when the location is missing and when the file doesn't exist. The test should also confirm that two injection requests return the same instance.